The navigation drawer's view binding resolves its views through a helper class, d_2, with the unclear methods c and a. Other bindings, such as the events screen's, are moving to ButterKnife's own lookup utilities. The navigation binding should use that same standard library helper, so all bindings read alike and report missing views consistently. What it binds and which click handlers it wires must not change.

Today NavigationFragment_ViewBinding imports c.a.d_2. It calls d_2.c for the typed field lookups (recyclerView, poweredByBrivivelText, appBarLayout). It calls d_2.a for the plain view lookups behind the two click targets, back_to_events_list_view and footer_container. The call shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView exactly: source view, id, a description string, and a class for the typed form. So I read c as the typed lookup and a as the untyped one, and I can swap the calls one for one. The alternative is to keep a local wrapper like the ButterKnifeUtils the events binding used, but that leaves a layer that adds nothing. The attendee and timeline bindings already call butterknife.internal.Utils directly, so I'm doing the same here.

The ids, the "field '…'" and "method '…'" strings, the view7f09006a and view7f090176 fields, and the listeners (BackToHomeScreenClickListener, PoweredByBrivivelClickListener) all stay exactly as they are. Error text and unbinding therefore shouldn't shift. Other files probably still import d_2 or ButterKnifeUtils, and those need a search. A test should inflate the navigation layout and check that the three fields get set. It should also check that clicking the back and footer views reaches onBackToHomeScreen and onPoweredByBrivivelClick, and that a layout missing one of these ids fails with a message naming the field.